The playlist-dialog tests, and other Robolectric tests that read settings, playlists or purchases, can pick up the MusicDatabase singleton left open by an earlier test. That instance is still tied to that earlier test's app and its database file. Each test should start against its own app's database, so results stay the same regardless of the order tests run in.

Right now setUp builds the activity and calls MusicDatabase.getInstance without clearing anything first. If an earlier test class never reset the static instance field, getInstance returns that stale database, still open on the previous test's app file. The tearDown here calls db.close() and then nulls the field through reflection. That cleans up after this class but cannot protect it from whatever ran before. It also assumes db was set, and if the singleton was never opened it would throw.

I'll put the reflection in one shared test helper in app.dialogs. It closes the current instance only when one exists, then nulls the field. I'll call it in both setUp, before the activity is built, and tearDown. SortMenuTest has the same copied block and gets the same fix, so the Field import goes away in both. The check is that a playlist saved in one test never shows up in the next.